When the RSA JWE test data is loaded, the encrypted key, salt, cipher text and auth tag from the test case are not picked up, so the generated JWE ignores them. The QA test expects a fixed data salt. Also, if the public key, encrypted CEK or salt cannot be produced, the error is logged but JWE creation carries on with bad values. The PEM reader is never closed. Please fix all three.

In the branch that assigns test data for an RSA JWE, only flag, kid and the Visa client fields are copied from the test object. The encryptedKey, salt, cipherText and authTag values stay at whatever they held before, so the JWE built later does not use the values the test case supplies. I'll assign them from test.getEncryptedKey(), getSalt(), getCipherText() and getAuthTag() next to kid. The test should pin this down: it can parse the JWE with JWTUtility.parseJwe and assert that the data salt is exactly "L2I-Vcsgi80ATdKH".

In the JWE-building method, each failure check (pubKey is null, encryptedCek is "fail", salt is null) logs an error and then falls through. The code after these checks would then run with a null key or null salt, or with the literal "fail" string. Throwing would change the method's contract for its callers. The method already handles failure by logging, so I'll keep that and return right after each log. In the key-loading method, the PEMParser is created outside the try and never closed. I'll move it into a try-with-resources header so it closes on every path, the early ClassCast or parse failures included. The existing catch handling should stay as it is. Alongside this, JWTUtility now rethrows when it cannot create a JWS, and its decryption log line gets a proper placeholder.